In the Reports dialog, if I select a topic in one report and then switch to another report, the old topic stays selected behind the scenes. Remove Topic and Page Break then act on a cell that belongs to the report I just left. After switching reports, nothing should be selected, so those actions ask me to pick a topic first.

ReportEditor.setReport assigns the new report, clears its child components and rebuilds the cell editors. It never touches the selection, so selectedCell still points at a cell from the previous report. Actions that read that field, such as Remove Topic and Page Break, then act on a stale cell instead of prompting. The editor that owned the selection is thrown away by removeAll, so keeping the reference is plainly wrong. I'll call setSelectedEditor(null) in setReport right after report is assigned and before the rebuild. Going through the existing setter rather than nulling selectedCell directly probably keeps any highlight and action-state updates consistent. A null report also passes through this path and should leave no selection.

The test should build a report containing one TopicCell, load it into a ReportEditor, select that cell's editor, and then switch to a second report. It then asserts that selectedCell is null.